The knowledge section of the exam score report needs a way to open the intelligent practice screen for one subject. Parents and students have different practice screens, so the entry must pick the right one for the current client and start it on that subject.

AbstractIntentHelp is the shared helper for cross-module navigation, and its last method launches the WeChat mini program. It has nothing that reaches the raise practice screens. The score report lives in the exam module and probably cannot reference the raise activities' classes. The same fragment already opens the error book by its ARouter path, so I will go through ARouter here too. I will build a Postcard for "/raise/practice_parent_activity" when HfsApp.getInstance().isParentClient() is true, and for "/raise/practice_student_activity" otherwise, with the subject passed as an int extra "subject_code".

I am returning the Postcard and not navigating directly, so the caller can add flags or pass its own context to navigation. The goRaiseTv click handler in ReportKnowledgeFragment still needs a look, to call this helper with the report's subject code. A test should check that each client type resolves to its own route and that "subject_code" carries the given value.